The wait sign-in banner holder is hard to read and maintain. Its permission helper, click-stream helper and callback types go by single-letter names (`b`, `a_2`, `f_2`) and unclear method calls (`e`, `c`, `b`), so nobody can tell at a glance that a click is throttled or that the camera permission is requested. The other home-page holders and screens are moving to the real RxJava, RxBinding and RxPermissions names, and this holder should match. Its behaviour must stay the same: one-second click throttling, and the camera permission check before routing type "1" entries.

Right now the holder keeps a permission object typed `b`, built in the constructor from the activity cast to `FragmentActivity`. In the pager adapter, each inflated page gets a click stream from `a_2.a(inflateView)`. That stream is limited by `.b(1L, TimeUnit.SECONDS)` and subscribed with `.c(new f_2<Object>…)`. For type "1" the click handler calls `rxPermissions.e(Manifest.permission.CAMERA).c(new f_2<Boolean>…)` and routes only when the result is true. Behind these names are RxPermissions, RxBinding's view clicks, `throttleFirst`, `subscribe`, `request` and RxJava's `Consumer`. The opaque names make the intent invisible, and they no longer match the other files that are being updated to the library names.

I'm keeping this a pure renaming: the field becomes `RxPermissions`, the imports become `RxView`, `RxPermissions` and `io.reactivex.functions.Consumer`, and the chains become `throttleFirst(...).subscribe(...)` and `request(CAMERA).subscribe(...)`. I use the fully qualified `io.reactivex.functions.Consumer` inside the anonymous classes, as the sibling files do. I considered moving the subscription to another lifecycle-bound form, such as the AutoDispose approach used for the network call in the customer screen. I'm not doing that here, because it would change disposal behaviour in a view holder that is meant to stay behaviourally identical.

Some edges stay exactly as they are. The constructor still throws for any activity that isn't a `FragmentActivity`, and the comment already says so. The throttle window stays one second. The type "2" and "3" labels and the camera-denied branch are untouched. The click-stream factory is still called as `RxView.a(...)`, the same as in the growth-class holder. The customer screen calls `RxView.clicks(...)`, so I need to check which name the bound RxBinding version actually exposes before relying on `a`.

Other files change with this one. These include the customer activity, the home fragment's permission calls, its EventBus registration and its `isGranted` checks, and the growth-class holder. Other callers of the old aliases probably also need a look. A test should pin down three things. Two quick taps on a page within one second trigger a single routing. A type "1" click requests CAMERA and routes only when permission is granted. A denial shows the toast instead of navigating.